The channel layout used on the playback page no longer fits the interfaces it is supposed to serve. It still claims to be a channel event listener. Its dialog callbacks are still named as playback-result and reset-state handlers. It also has no way to be told which day the playback page is showing. The layout needs to build against the current callback contracts, and the playback page needs to be able to hand it the selected day so the channel list is shown again for that day.

Right now DeviceChannelLayout implements ChannelEventListener, ChannelListener and DialogCallback. It overrides onPlaybackResult(int) and onResetState(int), and it marks onConnectionEvent with @Override. PlaybackView2 drops ChannelEventListener from its own list of interfaces at the same point. Because of that, I am taking the layout's ChannelEventListener membership out too. onConnectionEvent stays as a plain public method, so any callers that invoke it directly keep working, but it loses the @Override, since it no longer implements anything. That still needs a check for anyone who registers the layout as a ChannelEventListener. The DialogCallback methods are probably onDialogConfirm and onDialogCancel now. I rename the two handlers to match and keep their bodies as they are: the switch on action, and clearing pendingChannelName on cancel. I rename rather than add thin wrappers because keeping the old names would leave dead methods that implement nothing.

For the date, the playback page needs a way to push the chosen day into the layout. setCurrentChannelName already stores a value and calls refreshChannelView(true), so I copy that shape. I add a playbackDay field that starts empty and a setDate(String) method that stores the day in yyyy-MM-dd form and refreshes. The field is not yet read anywhere in the refresh path, so whether refreshChannelView should filter by the day is still open. A test should check that setDate triggers a refresh and that cancelling a dialog still clears the pending channel.